The screen-share path in subCategoryCall still talks to the data connection through member names that the audio and video upstream connectors no longer use. Screen share should start its connection the same way they do: with the connection-created check, the listener and the retrying connection start, so screen share connects and reconnects reliably.

Today subCategoryCall calls isConnectionCreated() as a function in two places. It stores a ScreenShareConnectionListener in mediaSettings and then calls createConnection(subCategory). The audio and video connectors now read isConnectionCreated as a property, install their callback through connectionListener and start with createConnectionWithRetry. The data channel retry loop also calls createConnectionWithRetry with a SubCategory. Screen share has fallen out of step with that API, so I'm moving it to the same members: the property read, the connectionListener assignment with a ScreenShareConnectionCallback, and createConnectionWithRetry. That way it gets the same retry behaviour rather than a one-shot create.

The null handling stays as it is. A null connection with no primary transceiver still throws "Screen share track is not created". Inside the run block a missing connection still counts as created, so nothing is built. The listener must still be assigned before the create call, so callbacks reach the producer scope. I still need to check that ScreenShareConnectionCallback exists with the (scope, mediaController, subCategory) constructor. A test should cover both points: when the connection is not created, the listener is set first and then createConnectionWithRetry gets the subCategory; and the exception path still fires.